History rows are not stored or loaded correctly: the DAO treats the record's text id column as if it were the numeric row key, so the two values get mixed up. Both must save and reload as separate, correct values for history lookups to work.

HistoryDao handles two similar fields. Column 1 is the Long primary key, reached through getID/setID. Column 2 is a String id. Both bindValues paths fill column 2 from entity.getID(), and readEntity calls setID twice, the second time with the String from offset + 1. The entity probably keeps its string id behind getId/setId. If so, these calls either fail to compile against the Long accessor or push the text id into the primary key field. That would break later updates and lookups by key. The fix is to use getId/setId for column 2 in the two bind paths and in readEntity, and to leave the key handling at column 1 as it is. I don't want to rename the entity's accessors, because callers elsewhere may rely on the current names.

AdsDao has the same mix-up in the same three places and needs the same correction. Any other generated DAOs built on this pattern still need a look. A test should insert a History with a distinct key and a distinct text id, read it back, and assert that each value lands in its own field. It should cover a null text id too.